Every end-to-end cast test in the Robolectric suite (SRT, RIST, RTSP, RTMP and others) repeats the same setup. Each one grants overlay and microphone permission, builds MainActivity, delivers started services, picks the microphone sound source, presses capture and feeds back the projection consent. Each also carries its own copy of a polling wait loop. The copies are identical, so any change to how a cast starts or how long tests wait has to be made in many places. I want one shared way to get a device ready and a cast running, used by all these tests, so that each test only states its own scenario and assertions.

Today SrtCastTest's setUp starts the process, builds an AppHost, and calls ScreenDevice.install(). It then sets ShadowSettings.setCanDrawOverlays(true) and grants RECORD_AUDIO on the application shadow. The test body builds MainActivity with Robolectric.buildActivity(...).setup() and calls host.deliverStartedServices(). It clicks R.id.sound_mic, because Robolectric has no playback capture, then clicks R.id.btn_capture. Finally it pulls the pending activity-for-result off the shadow activity and answers it with RESULT_OK. A private static waitFor polls a BooleanSupplier every 10 ms and advances the main looper by 33 ms each pass. It fails with "timed out" after 20000 ms. RistCastTest, RtspCastTest and RtmpCastTest carry the same waitFor verbatim and nearly the same startup sequence. One small drift is that the SRT version idles the looper once more after setup.

The problem is duplication, not a failing behaviour. These steps only prepare the device and press start, and no test asserts anything about them. So they belong next to the shadows that already live in ScreenDevice. Permissions and overlay rights are device state. I plan to have install take the application and do that work itself, giving ScreenDevice.install(app). I could have kept install() parameterless and added a separate permissions helper. But every caller needs both, and a second call is just one more thing to forget.

The startup sequence needs the host for deliverStartedServices, and tests still need the MainActivity afterwards to read live_status and click stop. So the helper should take the AppHost and return the activity. Its second parameter picks the sound source. These tests all pass false, meaning the microphone path, since playback capture can't run here. I'd rather make that choice explicit at the call site than hard-code microphone. That way a future test of the internal-audio selection can reuse the helper. The helper should include the idleMainLooper after setup that the SRT test had. It is harmless for the others and removes a subtle difference.

The polling loop moves to a static AppHost.waitFor. AppHost already owns the process and looper-driven service delivery, so it is the natural home, and all callers already hold that class. The semantics must stay exactly as they are: 20000 ms deadline, 10 ms sleep, 33 ms looper advance per pass, and fail("timed out"). Several assertions, such as the toast-based connection failures, depend on the looper advancing while real sockets do work on other threads. Keeping those numbers means no test's timing changes.

Every cast test that used the old install() or its own waitFor has to be updated in the same pass. Otherwise the build breaks where install() no longer matches. That covers SRT, RIST, RTSP and RTMP, and probably others I still need to grep for. The now-unused imports go in each file: Manifest, Activity, Intent, Robolectric, ShadowActivity, ShadowSettings, TimeUnit, BooleanSupplier, fail and shadowOf. SrtCastTest still uses ShadowLooper directly for the idle after stopping, so that import stays there. RistCastTest still reaches SrtCastTest.tsContent, which stays as it is.

For verification, the existing assertions are the spec. The SRT test must still see service.isBroadcastOn() true after startCast. The SRT test must still find the video and audio PIDs and tables on both listeners and get the cam3 failure toast. After stopping, it must still show start_live and have both peers see the close. If startCast forgot the consent result or the mic click, these would time out, so the suite itself pins down the refactor.